LoadActivity reads the WiFi state broadcast extras through hard-coded key strings. It also picks the version-info and APK-download URLs by passing bare integers (3 and 4) to `GetURL`. These magic values are easy to mistype and hard to read. The same cleanup is wanted in every copy of LoadActivity, with identical runtime behaviour.

In this copy of LoadActivity, the WiFi receiver pulls the current state out of the intent extras with the literal key "wifi_state". The update path passes 4 to `syrotoUtils.GetURL` for the APK download URL. The version check passes 3 for the version-info URL. The other copies do the same, and each also reads "previous_wifi_state". One of them registers its receiver with a literal action string.

The platform already defines `WifiManager.EXTRA_WIFI_STATE` and `EXTRA_PREVIOUS_WIFI_STATE`, so I use those instead of the strings. For the URL types I use named constants on the utils class, `UPDATE_VERSION` and `UPDATE_APPNAME`. I keep their values equal to 3 and 4 so `GetURL` resolves the same addresses, which I still need to confirm on the utils side. I prefer that to adding separate getter methods, because every call site already uses `GetURL`.

Nothing about the logic changes. The receiver still unregisters itself on `WIFI_STATE_ENABLED`, and the download and version check flow stay as they are. A test should check that both constants map to the same URLs as before. It should also check that a WiFi broadcast carrying `EXTRA_WIFI_STATE` set to enabled still starts the check thread.